`convertBrIdToString` only recognises id 0 (`_all`) and returns null for the `homeCheck` and `lockCheck` binding variables. Anything that needs those variables' names by id gets nothing. Ids 1 and 2 should resolve to their names, and other ids should still return null.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized for one entry, holding only 0 → "_all". So `convertBrIdToString` returns null for any other id. The binding layouts now use two variables, `homeCheck` and `lockCheck`. I take their BR ids to be 1 and 2, but I still need to check this against the BR constants. If the ids and names drift apart, the lookup returns the wrong variable name, which is worse than returning null.

The fix stays within the existing design: put the two entries in the static block and raise the initial capacity to 3 to match. A switch or a plain array would also work. But the `SparseArray` already handles ids missing from the table by returning null, so keeping it means fewer changes. The comment on `convertBrIdToString` also needs updating, because it claims only id 0 is present. A test should check that 0, 1 and 2 give "_all", "homeCheck" and "lockCheck", and that 3 and a negative id still give null.